The reconnect scheduler sometimes drops its first reconnect attempt. When the delay is zero or very short, the attempt can run before the scheduler has recorded its executor, and retry then treats the run as stale and skips it. Reconnects should fire reliably.

Right now the code builds the scheduled pool inside an `apply` block and schedules the `retry` call within that block. The result is only stored in `executor` after `apply` returns. According to the comment I'm adding, `retry()` skips any run that finds `executor` null. So with an immediate first attempt, the pool thread can start `retry` before the assignment lands. The attempt then gets skipped, and the reconnect never happens.

The fix is to assign `executor` to the new single-thread pool first, and only then schedule on it and store the `future`. I'm keeping `cancel()` ahead of both steps, so only one attempt is ever queued and each attempt still gets its own executor. The `future` field is still written after `schedule` returns. I should check whether anything in `retry` depends on `future` being set. A test should schedule with a zero delay and assert that the retry actually runs every time.